SCO data uploads sometimes never finish. The uploader registers for the result broadcast of its task, but the reply is often lost because the uploader is garbage-collected first. Its callback then never runs. Uploads should reliably get their result so progress data is not silently dropped.

Right now ScoDataUploader builds a CommonBroadcastReceiver around itself and registers it for the taskID action before the request goes out. That receiver keeps only a weak reference to the uploader. Nothing else holds the uploader once the upload starts, so the GC can collect it while the request is still in flight. When the result broadcast arrives, the receiver has no one to forward it to, and onBroadcastReceived never runs. SessionManagement has the same flaw: its callers keep no reference to it, so I'm fixing it in the same way.

I'll register an anonymous BroadcastReceiver that forwards onReceive to onBroadcastReceived(intent). The registered receiver then holds the uploader strongly for as long as it stays registered. The registration still happens before the request, so a fast reply is still caught. I'm not making CommonBroadcastReceiver strong, because its weak reference is probably intentional for other users. Its other uses still need a look.

Holding the uploader strongly means it lives until it is unregistered, so I need to check that every path unregisters it, both success and error. A test should force a GC between sending the request and the broadcast arriving, and assert that the callback still fires.